Tests that open the main screen leave it running once they finish. The main activity and its tab pages stay alive for the rest of the JVM, so later tests' events and server replies can still reach them. That interference can make later tests flaky or order-dependent. Each test that opens the main screen should close it when it is done, so every test starts clean.

Today the setup method in HomePagesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so nothing ever moves the activity to destroyed. Its pages probably stay registered for events and keep waiting for network replies. A later test that posts an event or gets a server answer can then wake up this stale screen. The comment in the setup already notes that shared state such as SPHelper outlives a single test, so leftover screens are a plausible cause of cross-test noise.

I'll keep the ActivityController in a field, take the activity from it, and destroy it in an @After method. That way it runs even when an assertion fails, which a trailing call in each test would not. Every other test that sets up MainActivity needs the same treatment: ProfileTest, AppStartTest, MainGuideTest, StandInAnswersTest, SubscibeActivityTest and MainScreenTest. Those create the screen inside a single test or helper, so I'll destroy it at the end there. In MainGuideTest I need to compute the overlay count before destroying. Nothing new needs its own test. The existing ones should still pass, and should pass no matter what order they run in.